The guild cooperation ("工会合作") application screen no longer builds. Its layout has renamed input fields and underline views, and the shared alert dialog's confirm-button parameter is now called `action`. The screen needs to work with both again, the way the withdraw, wallet and photo screens are being updated. There is also a behaviour bug: the image-picking branch that is meant to allow several images only lets the user pick one. Users should be able to select multiple images there, with the camera option and two-column grid kept.

Today the activity assigns its binding variables as Kotlin properties (`viewModel` takes the title bar params, plus `activity` and `applyForm`). It wires `FocusBackgroundListener` to `etName`/`vName`, `etWechatId`/`vWechatId` and `etLiverCount`/`vLiverCount`, and it calls `setConfirmButton(listener = ...)`. The sibling activities are moving to explicit `setX(...)` calls and the `action =` argument name. The layout now exposes `phoneInput`, `remarkInput` and `nameInput`, each with a matching divider (`firstDivider`, `secondDivider`, `thirdDivider`). So I'll rebind each focus listener to the new input and divider pair in that order. Which old field matches which new one is unclear from the names, so I'll pair them by position in the layout and check the XML before settling.

I'll use the explicit setters for the binding variables, consistent with the other screens, rather than keeping property syntax. The protocol-2 refresh keeps calling `setApplyForm(viewModel)` so the form picks up the reloaded apply state. It keeps the review/success alert, whose confirm button now passes `SociatyApplyDialogFinishAction` through `action`. The variable names stay `viewModel`, `activity` and `applyForm`, so the layout's expressions should not need to change, but I'll confirm the generated setters exist.

In the picker, the else branch is already named `multiPicker` but calls `singleChoice()`, which contradicts its own intent. Switching it to `multipleChoice()` fixes that. The `onResult` handler then has to cope with more than one image, which I still need to read. A check should confirm that focusing each new input highlights its own divider, that the branch returns multiple images, and that the review dialog still finishes the activity.